The alignment check for integer settings rebuilds, by hand, the lookup of the active align-to-value constraint. That duplicates the rule for when an alignment applies. I want it to use the same lookup path as the rest of the code so the behaviour stays consistent.

Right now isIntegerValueAligned gets ConstraintsSetting from the MCU's IVT configuration and reads the setting's AlignToValueRef. It resolves the AlignToValueSetting by id. It only calls isValueAligned when the constraints, the reference and the setting are all non-null and the setting's current disable state is false. In every other case it returns true. I want to fold this into getAlignToValueSettingBasedOnActiveRef, given the reference, and then return true whenever that yields null.

For this to behave the same, I still need to confirm that the helper returns null in every case the old code treated as "no constraint": missing constraints, a missing reference, an unknown id, and a disabled setting. A test should pin down each of those cases returning true, plus one enabled setting where a misaligned value returns false. In IVTCmdApplication, the ConstraintsRefs and ConstraintsSetting imports are probably unused, so I drop them. I also tidy the redundant pointerModule temporaries there.